View models that extend ToolbarViewModel with UserApiFacade as the type argument still cast `model` back to UserApiFacade before every API call. The casts are noise and hide the fact that the generic type already fixes the model's type. They should go, with behaviour unchanged.

LogoutModel extends ToolbarViewModel<UserApiFacade>, but sendCancelCode and cancelAccount still write ((UserApiFacade) model).bindUser(...) and ((UserApiFacade) model).changePassword(...). The same pattern repeats in PayModel, VerifiedModel and LoginViewModel, including LoginViewModel.this.model inside an anonymous observer. The casts look like leftovers from a time when `model` was typed more loosely. They only compile cleanly, and only become redundant, if ToolbarViewModel passes its type parameter through so that `model` is already declared as the generic type. I still need to confirm that in the base class before deleting anything. If the field is typed as a raw base model, removing the casts breaks compilation.

I'm removing the casts rather than adding a typed getter. The generic parameter is already there, and calling methods on `model` directly is the obvious intent. Nothing changes at runtime: same methods, same arguments, same observers. The compiler is the real test, along with a quick run of login, cancel-account and pay flows to confirm that nothing else was touched.